The key handling in GameBase compares raw key codes against bare numbers such as 50, 56, 52, 54 and 53. So does the wait-for-key routine, which also hands 53 back to callers. A reader has to know ASCII digit codes to see that these mean the 2, 8, 4, 6 and 5 keys. I want these checks to read as the named keypad keys they stand for, with no change in behaviour: the same keys set the same bits in keysDown and keysReleased, and the wait routine returns the same value. The game code elsewhere is getting the same cleanup, so this file should match.

Today keyPressed and keyReleased each read a game action, with any exception ignored. Each then sets a bit in keysDown or keysReleased when the raw key equals 50, 56, 52, 54 or 53, or when the action is UP, DOWN, LEFT, RIGHT or FIRE. The bits are 0x0002, 0x0040, 0x0004, 0x0020 and 0x0100. The wait routine loops on Engine.popKey() and stops with result 53 when that key comes up. After the loop it also sets result to 53 if the fire bit was not set in the earlier pressed state but is set in the current state. The numbers are simply the digit characters' codes, which is what MIDP defines for its keypad constants.

The fix is to compare against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and to return KEY_NUM5 from the wait routine. I considered giving GameBase its own named constants for the five directions and fire. That would duplicate what Canvas already defines, and the Game subclass is moving to the inherited KEY_NUMx names too. Using the platform names keeps one vocabulary across files. I spell out the Canvas. prefix here because the action comparisons in the same conditions already use Canvas.UP and the rest.

The values are identical, so behaviour cannot change. The bit masks stay literal. They are the game's own layout, not platform constants, and naming them is separate work. Callers that compare the wait result against 53, or against KEY_NUM5 as Game now does, still match. Any other caller of the wait routine that tests the literal 53 probably deserves the same cleanup and still needs a look.

A test should press and release each of the five keypad keys and check the same bits appear in keysDown and keysReleased as before. It should also check that the wait routine still returns the code for key 5, both when that key is popped and when the fire bit becomes set during the wait.